The contacts adapter class is misspelled "InboxGetContactsAdpater", and its fields still say "conversations" and "mSubject" even though it shows a list of names. Correct the spelling and make the naming describe names, so the inbox contacts code is easier to read, search and maintain.

InboxContactsDialogFragment imports InboxGetContactsAdpater and builds one with the names list and the activity whenever it sets a step and title. The adapter itself calls that list "conversations" and its view holder's TextView "mSubject", but each row just shows one name string in list order. InboxCourseSectionTSStudentAdapter also names its holder field mSubject while binding a student's name. The misspelling and the leftover subject and conversation wording are probably copied over from other inbox code.

I'll rename the class to InboxGetContactsAdapter and move its file to match, since Java requires the file name to match the public class. I'll rename the list to names in the contacts adapter and the holder field to mName in both adapters. This fragment only needs its import and constructor call updated. Behaviour stays the same: same layout id, same binding, same item count. Any other callers of the old class name still need to be found and updated, or the build fails. The compiler is the main check here. A test only needs to confirm that the rows show the given strings in order.